On the watchlist screen, real-time quotes stop updating correctly after the displayed stock list changes. Only the stocks from the first list ever get subscribed, so newly shown stocks never receive live prices while stocks that are no longer shown keep streaming. Related problems: when the request behind moving a stock to the top fails, the list does not recover. Moving a stock to the top with a stale position can crash. Reconnecting can leave an old quote socket open. The quote subscription should always match the list currently shown, and these paths should fail gracefully.

Right now distributeToRankGroupsOf builds quoteStockList only when it is empty. Each later topList is ignored for subscription purposes, and it then calls connectQuote. Since connectQuote only creates a client when quoteClient is not connected, and subscription probably happens in onConnected, a live socket keeps the original subscription forever. The fix is to rebuild quoteStockList on every call, still skipping stocks whose delay is "1". Before replacing the list, if the client is connected and the old list is non-empty, I send QuotePacketCodec.getCancelRealtimeRequests(113, quoteStockList) so the server stops pushing stale codes. After building the new list, if still connected, I call sendQuoteSubscribe directly, because onConnected won't fire again. When not connected, connectQuote handles it through onConnected as before. I prefer cancelling and resubscribing over tearing down the socket on each refresh, because a reconnect costs a login round trip.

In connectQuote I also call disconnect on any existing, not-connected quoteClient before replacing it. Otherwise a half-open or reconnecting instance keeps its listener pointed at this fragment and may deliver duplicate callbacks. The null-safe call covers the first-time case.

moveStockToTop checks only for an empty stockList. A position from a click made before the list shrank can index out of bounds, so I add a position >= stockList.size guard. The error callback of that request, or of a nearby one, is empty, so the UI keeps an optimistic or stale state. Calling refreshData there resyncs from the server. Tests should pin down several things: a second list shown while connected cancels the old codes and subscribes the new ones. Delay "1" stocks are never subscribed. An out-of-range position returns without crashing. A failed request triggers a refresh.